When a push arrives, the work that shows its notification depends on WorkManager being ready. In some setups, such as tests that start the app without its usual startup, it is not ready yet. WorkManager should come up by itself the first time a push needs it, so notifications always appear.

Today the application class implements only OnLocaleChangeListener. It gives WorkManager no configuration of its own. So WorkManager relies on the library's automatic startup initializer. If that initializer has not run, for example probably under Robolectric, the first `WorkManager.getInstance(context)` call from the push service fails instead of enqueuing the worker. If TMDriverApplication implements `Configuration.Provider`, WorkManager can initialize on demand from the application the first time it is used. Nothing has to run earlier.

Hilt suggests a custom `Configuration` with a worker factory. As far as I know the push workers need no injection, so a plain default `Configuration.Builder().build()` is enough and keeps behaviour unchanged. I still need to check that callers use the context-taking `getInstance`, since on-demand setup goes through it. I should also check whether the manifest still keeps or disables the default initializer. The tests should pin down two things. A news push, handled with no app screen open, produces exactly one notification whose tap opens FcmMessageActivity with the right title and date. The data-to-message mapping covers each push type, and a news push with an unparseable date yields no message.